Pressing "remove from list" on a pharmacy's detail screen when no pharmacy list has been saved yet should not leave a stored list file behind. Nothing was stored, so the app should keep behaving as if there is no saved list.

The remove button (R.id.remFListButton) on the pharmacy detail screen probably reads the stored pharmacy list, drops the entry with the matching number, and writes the rest back. When no list was ever saved, that write-back probably creates a file anyway, most likely an empty one. The rest of the app may then treat it as a saved list with no pharmacies in it. It is also possible that the read fails on the missing file; I still need to check which one happens. I'll guard the remove path so that a missing file stays missing. Deleting the file whenever the list ends up empty would be a broader change in behaviour, so I'd rather not do that here.

In the test I'll start removeFromListDropsIt with no saved pharmacies. It will press remove on a non-default "Main Street" entry and assert that pharmsFile() still does not exist. Then it will save two pharmacies and run the existing checks to confirm that a real removal still works and that the result code is still RESULT_CANCELED. The test needs assertFalse imported.